The `stepBy` extension refers to the standard progression type through a local alias, `IntStepProgression`, instead of its real name, `IntProgression`. Readers and callers see a type name that doesn't exist in the standard library, which is confusing. The public signature should use the real type name.

Right now the file imports kotlin.ranges.IntProgression under the alias IntStepProgression. It uses that alias as the receiver and return type of the infix stepBy, and also calls IntStepProgression.fromClosedRange through it. The alias adds no behaviour. It only hides that this is the ordinary standard-library progression, so anyone reading the signature or finding it in IDE completion has to trace the alias back. IntProgression lives in kotlin.ranges, which Kotlin imports by default, so I can drop the aliased import and write IntProgression directly. The explicit IntRange import can stay as it is.

The behaviour must not change. stepBy still requires a positive step. It still keeps the original direction by negating the step when this.step is not positive. It still builds the result with fromClosedRange(first, last, ...). Other files probably refer to IntStepProgression as well and need to switch to IntProgression, so I need to search for them. A test should check that stepBy on a descending progression keeps a negative step, and that a non-positive argument is rejected.